When I pick videos on the video recovery screen and tap restore, the app always says the restore went well and clears my selection, even when some videos could not be copied (for example, a file deleted since the scan). I want to be told how many failed, and I want my selection kept so I can see what happened and try again.

FileDeleteTask copies each chosen RecoveryItem into StorageDirs.restoreDir, has the media scanner index it through VideoGroup, and on any IOException just prints the stack trace and moves on. Its result type is Void, so onPostExecute calls callback.onRecovered() with nothing to say. The callback then shows R.string.good and clears the adapter's selection. The failure is lost in the background thread, and that is why the user sees success either way. I'll count the failed copies in doInBackground and make the task's result a String. The String is null when every copy works, and otherwise it is context.getString(R.string.failed, failed). The message is built in the background, where the count is known, so the callback only has to decide what to show. A String result fits AsyncTask's generic shape with no extra type. The IOException catch stays, so one bad file still does not stop the others from being copied.

RecoveryTaskCallback.onRecovered has to take the message. When it is non-null, it shows a long toast and returns early, which keeps the selection. R.string.failed probably needs to exist as a format string taking a count. A test should delete a scanned video, select it, restore, and check that the toast equals getString(R.string.failed, 1) and the selection still holds one item.